On the tablet, refreshing a section by swiping back on the first page re-adds items that are already shown, even when the server has nothing new. Items get duplicated and the page count grows. A refresh with nothing new should leave the pages exactly as they were.

processNewItems builds a HashSet of FeedItem from ungroupedItems, pendingItems, each group's items and any group origin item. It then keeps every incoming item that the set doesn't contain and that isn't invisible. FeedItem defines equals but not hashCode, so the hash lookup uses identity hashes. A freshly parsed copy of an item already on screen lands in a different bucket and is never matched, so it is treated as fresh. Adding a hashCode to FeedItem would also work, but it would change hashing behaviour in other places that use the type. Keying the known set on item.id keeps the fix local to this method. An item with a null id can't be matched, so I let it through as fresh, as before.

A Robolectric test should load a section on a tablet-sized screen and swipe right on the first page. It should then wait for isRefreshing to turn on and then off. After that, the shown ids, their uniqueness and the page count should be unchanged.